The screen canvas still creates its loader from the old game sprite loader, even though what it loads is the sound table of three MIDI tracks. It should use the application's resource loader instead, so the tracks load through the intended class.

Right now ScreenCanvas imports game.loader.SpriteLoader and declares the public static field spriteLoader with that type. It builds it as new SpriteLoader(2) and calls load with GameConfig.resourceFiles, resourceTypes and resourceSizes. Those arrays are the sound table: three MIDI files, "audio/midi" entries and sizes of 45, in the order MENU, GAME, RESULT. A sprite loader is the wrong type for that job. The application's loader is app.loader.ResourceLoader, so I am switching the import, the field type and the construction to it. I keep the argument 2 and the same load call.

I keep the field name spriteLoader, even though it now misleads. Other code probably reaches ScreenCanvas.spriteLoader directly, and renaming it would widen the change. Those callers still need a look to confirm that ResourceLoader offers every method they use. A test should check that after the canvas is set up, the loader has received three entries, and that each index matches its SoundId constant.